The dependency-injection component that builds the app's maps and view-model key sets carries leftover noise. It has a redundant cast on the empty-map constant and an unused local that reads a static field and is never used. The code should read cleanly, with unchanged behaviour.

Two small things in AppComponent are dead weight. When `size == 0`, the map builder assigns `e.b.c.b.h_2.r` to a variable of type `e.b.c.b.h_2` but casts it to that same type first. Since `r` is probably already declared as `h_2`, the cast does nothing. In the block that builds the immutable set of view model keys, `int ignored = e.b.c.b.e_2.p;` reads a static field into a local that nothing uses.

I am dropping the cast and the unused local instead of renaming or commenting them, because neither one feeds into the result. One thing needs checking: reading `e_2.p` could trigger class initialization of `e_2`. I want to confirm that `e_2` has no initializer side effects the key-set path depends on. I also need to confirm that `r`'s declared type really is `h_2`, or the build will fail. A test should check that the empty map still comes back and that the view-model key set still contains the same entries.